ArchiveConfig still reaches helpers under their old names. It calls Project.hasExtension to strip the project-file extension from the loader's source path. It calls TextUtil2 for escaping, joining and splitting when it writes and reads its serialized fields. Those helpers are being consolidated elsewhere in the codebase: project-file handling and string-escape utilities are moving to new homes, and other classes are already being updated. ArchiveConfig needs to follow so the project still builds. Its serialized format must stay byte-for-byte compatible, because existing saved configurations have to keep loading.

ArchiveConfig builds its string form from several parts. The class path and source path entries are each joined into one field and then escaped. The jar and zip paths are escaped as single values. The properties are flattened to a key/value list, joined and escaped. The optional extra string is escaped too. All the parts are joined at the end. parse does the reverse: it splits the raw fields, and for the path-list types 'd', 'e' and 'h' it unescapes the value and splits it again. For 'f', 'g' and 'i' it only unescapes. Before all of that, the source file path has its last four characters cut off when Project.hasExtension says it ends in the project extension.

The need comes from the surrounding cleanup. The project-file logic now lives in ContentMatcher, whose hasExtension checks for ".prj" case-insensitively and requires the path to be longer than the extension. The escape helpers are gathered in StringEscapes, which StyledEdge also now uses for splitFields and joinEscaped in place of StringParser. The least risky move is to point each call at the new class and leave every argument, every offset (0, v.length()) and the order of the parts as they are. I am not reworking the substring(0, length - 4) to use the extension's length. ".prj" is four characters, so the result is the same, and keeping this change to renaming makes it easier to review.

What I still need to check: StringEscapes must offer escape, unescape, join, joinEscaped, splitFields and splitFieldsRaw. It also needs the same overloads this class relies on, meaning joinEscaped for both a String array and a List<String>, and join for a List. Its escaping rules must match TextUtil2's exactly. Otherwise configurations saved earlier would parse differently, because nested fields are escaped twice, once by joinEscaped and once by escape. Any remaining callers of TextUtil2 and Project in other files probably need the same update.

A round-trip test should pin this down. Build a config with a class path, a source path, jar and zip paths, properties and extra. Include paths that contain separator and escape characters. Serialize it, parse the result back, and compare. A second test should parse a string produced by the old code and get the same fields. A third should check that a source path ending in ".PRJ" in upper case loses its extension, and that a path that is just ".prj" is left as it is.